In the student search screen, when a search returns no results, the list still shows the students found by the previous search, with their ticks, behind the empty view. An empty result should clear the earlier list so stale selections can't linger or be acted on.

Right now the OnSuccess callback parses the response into friendBeanList and only hands it to adapter.setData when the list has entries. When it is empty, it just makes ll_empty_view visible, so the adapter keeps the previous search's data and whatever ticks the user had set on it. That stale state probably stays reachable, for example if the selection is read from the adapter later.

The simplest fix is to call adapter.setData unconditionally before the size check, then keep the branch only for toggling the empty view. I'd rather do that than add a separate clear path in the empty branch, since setData with an empty list already expresses "no rows". I still need to confirm that setData resets the tick state and does not keep a separate selection set. If getListEntity could return null, size() would already fail today, so that doesn't change. A test should check that a non-empty search followed by an empty one leaves the adapter with no items and no selections.